The login screen builds its "Authenticating..." progress dialog through a type and builder whose class and method names (single letters like v, z, y, x, w, u) say nothing about what they configure. Nobody can tell what each call sets, which makes the dialog hard to adjust. The dialog should be written against the progress library's readable, named builder API, and should look and behave as it does now.

Today `login` creates a builder of type `d.a.a.b_2.c_2`, calls `v(100)`, `z(-1)`, `y(20)`, `x("Authenticating...")` and `w(Color.DKGRAY)`, then gets a `d.a.a.b_2` dialog from `u()` and shows it. The `progressDialog` field has that same unclear type. From the arguments, `x` is the message and `w` a background-style colour. `z(-1)` is a colour, since -1 is `Color.WHITE`, and `y(20)` is probably the text size. `v(100)` is probably the spin direction. I want to use `ACProgressFlower` and its `Builder` with named setters: `direction(ACProgressConstant.DIRECT_CLOCKWISE)`, `themeColor(Color.WHITE)`, `textSize(20)`, `text(...)`, `fadeColor(Color.DKGRAY)` and `build()`. I use explicit constants instead of the raw 100 and -1 so the intent reads directly. I should check that `DIRECT_CLOCKWISE` really matches what the 100 selected.

The same pattern appears in PasswordActivity, SignupActivity, ForgotActivity, ActivityPostQuestion and ActivityEditQuestion. Each one needs its field type, imports and builder block converted in the same way, keeping its own message text. I still need to check the rest of the project for remaining references to the old type, and confirm the library dependency is declared in the build. Since `progressDialog` keeps its name, calls elsewhere that dismiss it should still compile, but that needs a look. A manual check should confirm the dialog appears during login, shows "Authenticating..." in white at the same size with a dark-gray fade, and is dismissed on both the success path and the error path.